The public API has several misspelled names that callers have to copy exactly. The request-id getter on `Message` is spelled "Requset". The notifier callback for a completed connection is `onConencted`. The transfer listener asks `isInterupted`. The field dump is `printFielIds`. The path handler exposes `addhandler`. These spellings spread into every implementer and test, make the names hard to search for, and invite mistakes. They should be corrected to the obvious spellings everywhere they are declared, overridden or called. Behaviour must stay exactly the same: request-id matching, connection notifications and transfer interruption all keep working as they do today.

In the connection class, the reply dispatch compares `getRequsetId()` on the incoming message with the same getter on each queued handler's message. The login path calls `notifier!!.onConencted(this)` once the identity reply arrives. `start()` calls `loginInfo.printFielIds`. The file-transfer listener interface declares `isInterupted()` and a parameter called `progres`. All of these are just misspellings. None of them changes behaviour, but they are part of interfaces (`MtNotifier` and the transfer listener) and of the `Message` class, so every implementer inherits them.

I am going to rename each one in place rather than add correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive, and implementers of Kotlin interfaces would still have to override the old names. A straight rename is simpler, and the compiler catches every caller. That means touching `Message` (`getRequestId`, `updateRequestId`, `printFieldIds`), `MessageHandler`'s id comparison, `RouterActivityNotifier.onConnected`, the download and upload helpers that poll `isInterrupted()`, and `MessagePathHandler.addHandler`. The login test uses the Kotlin property form `requestId` and its fake listener overrides `isInterrupted`, so both need updating too.

Renaming the interface parameter `progres` to `progress` does not force implementers to change, since Kotlin overrides may keep their own parameter names. It probably only produces a warning in the test stub. The local parameter named `conenction` in `RouterActivityNotifier` is a local name, not part of any API, so leaving it does no harm. I will also fix the "onConencted" spelling in the comment. The existing tests should pin down that behaviour is unchanged: concurrent `setReplyExp` calls still yield unique request ids through `requestId`, and replies are still routed by matching ids. It is worth checking for reflection or Java callers of the old names that the compiler would not catch.